The provision factory that builds the session manager still produces and names the old `SessionManager` type. The module and the error-converter factory now work with the logout handler type instead, so this factory no longer lines up with them. It should yield what the module provides, so the dependency graph compiles and wires together again.

Today `SessionProvisionFactory` implements `Factory<SessionManager>`. Its static `provideSessionManager` calls `instance.provideSessionManager(accountRepositoryImpl)` on `AppModule`, and `get()` casts the provider's value to `AccountRepositoryImpl`. The module method it should call is probably now `provideLogoutHandler`, returning `LogoutHandler`; I still need to confirm that in `AppModule`. The error-converter factory now expects a `LogoutHandler` from its `sessionManagerProvider`, so this factory's type parameter, static return type and `get()` return type must all become `LogoutHandler`. The import and the class doc need the same update.

I'm keeping the static method's name `provideSessionManager` and the field names as they are. That way whatever component code calls the static method or constructs this factory should not need to change, and only the types move. The `Preconditions.checkNotNullFromProvides` wrapper stays, so a null from the module still fails fast. The cast in `get()` also stays. Nothing is cached, so every `get()` still calls the module again.

A test should pin down three things. `get()` returns exactly the object the module's logout-handler method gives for the repository. Two calls invoke the module twice. A null from the module is rejected.